In GameFlow, the local variables that hold the Renderer from Screen.getCanvas() have meaningless names. It is materialQ in paintLayer, cachedQ in drawCellWith, and a bare m in the fade-overlay painting routine. Anyone reading these drawing paths has to work out each time that the value is the screen's render target. The names should say what the value is, and they should match the way the same object is named elsewhere in the project. Behaviour must not change in any way. This is a pure readability cleanup, so that later work on the paint code is easier.

GameFlow fetches a Renderer from Screen.getCanvas() in three places and stores it in a local. paintLayer calls it materialQ. It paints the graphics through it, then fills the whole screen white for event 8 or black for a range of other events, and hands it to topMenuState.paint. drawCellWith calls it cachedQ and uses it only to fill the screen white when isFullscreen(form) holds. The fade routine calls it m. That routine sets a clip to the full screen, sets an alpha-blended colour derived from t, range and color, tiles setBounds calls across the screen, and then restores an opaque colour. None of these names says anything about the object, and the names differ from one method to the next.

The cause is simply poor naming. It is the same problem as in TiledBackground.render, whose Renderer parameter is named z and is also being renamed. Across the project the Renderer that Screen.getCanvas() returns is being called canvas. In the same pass, BoardController's GameWorld field gives up that name and becomes world, with getCanvas() there becoming getWorld(). That clears up any confusion between the world and the drawing surface. So canvas is the right name here, rather than something like renderer or g. It matches Screen.getCanvas() itself and the rest of the cleanup.

The change is confined to method-local variables, so nothing outside each method can observe it. I need to check that no existing local or field in these methods is already called canvas. paintLayer already has a Graphics parameter named graphics, and the fade routine uses w, h, t, range, color and the loop variables, so there is no clash. I also leave Graphics graphics alone, because it names a different object: the one passed into canvas.paint(graphics). The switch structure, the colours 0xFFFFFF and 0, the shift-based centring of splash, and the cell-size arithmetic all stay exactly as they are. Only the identifier changes.

The other renames in this batch touch more files. BoardController.getCanvas becomes getWorld, so ToolBox's call now goes through dialogScreen.getWorld().getCamera(). ToolBox.prepareItem and finishItem become saveState and loadState. Every caller of these has to be updated, which I would confirm with a build. The GameFlow part needs no caller updates.

There is no new behaviour to test. The check that matters is that everything compiles and that the screens look identical before and after. That means the splash on a white background for event 8, black clears for the other listed events, the fullscreen white fill in drawCellWith, and the tiled fade overlay.